Our UI code calls the display helper by the odd name DisplayUtil2, which is unclear to readers and inconsistent with how we name other utilities. Callers across the views and fragments should use a plain DisplayUtil name. Nothing should change in how anything looks or behaves.

Today ArcProgressBar imports com.ut.smarthome.v3.common.util.DisplayUtil2. It calls DisplayUtil2.dpToPx(getContext(), 20) as the fallback stroke width when progressWidth is not set in XML. Other callers use the same class for dpToPx, getScreenWidth and setStatusBarStyle: LightSensorHRFragment, UserInfoFragment, CameraFragment, IndicatorSeekBar and DataGraph. The "2" suffix says nothing. So I want one helper named DisplayUtil, and every call site switched to it, keeping the same method signatures and arguments.

In this file that means changing the import and the single call. The 20dp default and the layout-size reading stay as they are. The rename only works if a DisplayUtil class in the same package provides those same methods. I still need to check whether an older class already uses that name and whether it would clash with or duplicate this one. I also need to search for every remaining DisplayUtil2 reference, since the project will not compile otherwise. A test would pin down that dpToPx returns the same values as before, so the default arc width and the spacing in these views stay unchanged.